The session-number manager that implements TimeSource2 is hard to read because of vague names and needless temporaries. setState takes a boolean called bl, and a comment elsewhere in the class also calls it bl. isSessionExpired takes a long called l. The first-start flag goes through an extra local, and the state flow is written through a throwaway variable with a pointless getClass() call. Reviewers have to decode these before they can reason about session logic. I want clear names and direct expressions, and no change in behaviour.

In this class, setState(LifecycleStateType, boolean bl) returns early, after an optional FINE log, when the manager is disabled and bl is false. Otherwise it builds a snapshot, logs it, and pushes it into stateFlow. It does that by copying the field into a local MutableStateFlow, calling getClass() on it as a null check, and then calling setValue. For STARTED it also sends the ad_session_ns analytics event. The comment above the unsynced branch says STARTED is forced through "with bl=true". isSessionExpired(long l) returns true only when l is strictly greater than 1800000 and logs "[NewSession] new session. " + l + " > 1800000". During initialisation, a local bl holds launchCount <= 1 before it is written to "session_ns_from_first_start".

None of this is wrong. The trouble is that the names say nothing. The javadoc on setState already explains the parameter as forcing the update while disabled, so I'll call it force and update both comments that mention bl. For isSessionExpired, the comment says a session is new after more than 30 minutes, so I'll call the argument backgroundDuration. I'm keeping the strict > comparison and the 1800000 literal exactly as they are, because the comment makes a point of saying exactly 1,800,000 ms does not count. I'm not pulling the number into a constant, because the log message contains it too and I want this edit to stay a rename only.

The temporaries can go. The first-start boolean goes straight into putBoolean. stateFlow.setValue(snapshot) is called directly on the field. Dropping getClass() only removes a null check on a field the class always uses, so a null stateFlow still throws a NullPointerException, now from setValue. Parameter names don't change the JVM signatures, so callers of setState and isSessionExpired need no changes, though a quick search for named-argument use from Kotlin wouldn't hurt.

Behaviour must stay the same, and tests should pin it. isSessionExpired should return false at exactly 1800000 and true at 1800001. setState with force=false on a disabled manager should leave stateFlow untouched. With force=true, stateFlow should receive the snapshot, and a STARTED state should send the analytics event. The "session_ns_from_first_start" preference should be true for a launch count of 0 or 1 and false for 2.